The tile cache's exception handler accessors still use the old `ExceptionHandler` type. The rest of the tiling, elevation and painter code is moving to `ILcdExceptionHandler`. Callers should be able to pass one `ILcdExceptionHandler` to this cache and its delegating siblings without converting it, and the public API should follow a single naming convention.

Today `TileCache` returns and accepts a `com.luciad.util.ExceptionHandler`. The setter runs under `lock`. When the handler differs from the current one by reference, it replaces `settings` with a new `CacheSettings`, keeping the generation, maxAge and keepExpired values. The getter reads `settings.exceptionHandler`. The setter logic is sound. The only problem is the type. Callers such as `CachedTileLayer` and `RasterTilePainter` forward their handler straight into a cache. Once they switch to `ILcdExceptionHandler`, this class has to switch with them, or the calls stop compiling.

I'll change the import and both accessor signatures, and leave the locking and the identity check alone. The `exceptionHandler` field and constructor of `CacheSettings` probably need the same type change, so I still need to check that class. I also need to find any other implementers or callers of these accessors and update them too. A test should set a handler and check that the getter returns the same instance. It should also check that setting the same instance again keeps the existing `settings` object.